The application object's accessor for the logged-in user is called getUser_2, and that name does not say what it returns or how it differs from any other user accessor. Every screen that needs the session id or the cached avatar reaches the user through it. Rename it across the project to getUserEntity, a clear name, without changing what any screen sends or shows.

Today the photo wall reads the session id through DGApplication.getInstance().getUser_2() for both the delete request and the upload request. After a head-image upload it writes the returned picsrc back onto that same cached user so other screens show the new avatar. Many other screens do the same kind of thing: reports, password change, place detail, web QR login, the phone and email registration flows, and the Boss test helper. The "_2" suffix tells a reader nothing, and I suspect there is, or once was, a sibling accessor it is meant to be told apart from. That needs a look. I am renaming the accessor itself rather than adding a delegating alias. An alias would leave two names for one thing. Routing every caller through a helper like Boss.session() would also not fit, because some callers need the whole object, such as for setPicsrc or the user field in UserInfoUpdatePhoneActivity.

This is a pure rename, so behaviour must stay identical. The null and empty-session guards in the two registration activities keep their logic. The places that append "" still turn a null session id into the text "null". The declaration in DGApplication has to change along with every caller, including the unlisted files and the instrumented test. A single leftover reference would break the build. The photo-wall test should keep pinning down that, after a head upload, the cached user's picsrc becomes non-empty and equals the profile's picsrc, now read through the new name.